The auth-refresh callback hardcodes the result code 1122 for a failed real-name check. It also uses local names like mReadNameStatusResult, isBann and mRefreshHandler that look like fields, or are misspelled, and that makes the timer logic hard to follow. The payment and callback-manager code has the same habit with free-payment result codes. I want the auth failure code to come from the shared result-code constants, as the other callbacks will. I want the locals renamed to clear, conventional names, with no change in behaviour. The reported code values, the toasts and the navigation flow must stay exactly as they are.

Today, stopTimer reads the user's real-name status into a local called mReadNameStatusResult and dismisses the dialog. It removes the timer task and returns early if checkBanned reports the user as banned, storing that result in isBann. For status 1 it shows the success string as a toast, and for status 2 the loading string. For status 3 it shows the failure string, calls setResult with the literal 1122, and returns so no navigation follows. Every other path past the banned check ends with setResult(0, message, age). timerRefresh creates a Handler named mRefreshHandler. It posts a runnable that refreshes the session and compares the fresh status against the stored field mReadNameStatus while mTime is below 3.

The problem is readability and consistency, not behaviour. A local named mReadNameStatusResult sits right next to the real field mReadNameStatus. The "m" prefix suggests a member, so a reader can easily mix up "the status we started with" and "the status we just read". isBann is simply misspelled, and mRefreshHandler is a local dressed as a field. The 1122 literal is a magic number that callers of the auth result have to know by heart. The rest of the SDK is moving its result codes into CommResultCode, with the free-payment codes 1001 through 1004 also being named there, so auth should follow suit.

I'll import CommResultCode and pass CommResultCode.RESULT_AUTH_FAIL in the status-3 branch. That constant needs to exist in CommResultCode with the value 1122. I'll have to check the constants class, because if the value drifts, integrators who compare against 1122 would break silently. I prefer that shared class to a private static final in this file. A private constant would only name the code locally, and the point is one table of codes that the payment callback and CallbackManager also reference.

I'll rename the locals. mReadNameStatusResult becomes currentStatus in both stopTimer and the refresh runnable, isBann becomes isBanned, and mRefreshHandler becomes refreshHandler. The log strings still contain the text "mReadNameStatusResult:". I'll leave them alone so anyone grepping existing logs still finds the same lines. The "isBanned == true" comparison is redundant, but it is harmless, and I'll keep this pass to names and constants. Each renamed identifier is a local inside one method or one anonymous Runnable, so nothing outside this class can depend on it.

There are edge cases to watch. In the refresh runnable, currentStatus is compared against mReadNameStatus with !=. The rename must not accidentally swap which side is the field, or the change detection would invert. The mTime < 3 guard and the "currentStatus != 3" check that clears the auth tip flag must stay as they are. Statuses other than 1, 2 or 3 still leave message at its previous value and fall through to setResult(0, ...), and that stays unchanged.

For testing, I want a check that a status of 3 makes setResult receive exactly 1122, with the failure message and no follow-up navigation. Statuses 1 and 2 should still produce code 0 with their respective strings. A banned user should return before any setResult call. A check on CommResultCode itself, asserting RESULT_AUTH_FAIL == 1122 alongside the free-payment codes, would guard the public contract against accidental renumbering.